When loading account notifications or the mail-program section fails to parse, the screen gets stuck. The refresh spinner keeps spinning, and the user has no way to try the failed load again. A failed load should stop the spinner and show the retry option, so the user can request the same page again.

Both parse handlers wrap the Gson call in a try. In the notification queue handler, a parse failure, including a null page that throws on getTotal, goes to the catch. The catch only prints the stack trace and decrements currentPage. It never calls swipeRefresh.setRefreshing(false), so the spinner keeps running. The mail-program handler has the same catch, and its comment even admits the spinner runs until the next load or refresh. Decrementing currentPage there is odd, because that section fills via setSmsItems and probably doesn't page the same way.

I will replace the decrement in both catches with stopping the spinner and making retryLayout visible. Retry should then ask for the same page again. I'm dropping the decrement because I'm not sure how the retry path uses currentPage, and I need to check that it doesn't advance or rewind the page itself. I'll update both comments to match. A test should feed malformed or null JSON to each handler and assert the spinner stops, retry is visible, and currentPage is unchanged.